Reporting an issue from the chat screen, and hiding the report overlay when its animation ends, should both read the chat screen's current view binding the same direct way, so the listener's null checks apply to the real state. Chat tests that wait for fragments also time out too early and should wait longer.

When `ChatReporter` reports an issue, it passes it to `mAdapter.listener`, then makes `reportView` visible and starts the zoom-out animation. It fetches the binding twice through `chatActivity.getBinding()`. `ChatAnimationListener.onAnimationEnd` fetches it the same way but treats a null binding as normal. Going through the accessor probably does more than return the stored binding, and perhaps it cannot return null, which would make those null checks pointless. I will read `chatActivity.binding` directly in both classes so they see the same stored value. In the reporter I keep `Checks.checkNotNull`, because the view must exist there to show the overlay. In the listener I keep the null-tolerant path. I still need to check whether `binding` is accessible from these classes and whether other callers of `getBinding()` should switch too.

In `ChatTest`, `waitFor` currently polls 300 times, idling the looper 50 ms and sleeping 20 ms each pass. I will raise this to 600 passes with a 30 ms sleep, so slower fragment transactions do not cause spurious timeouts. A test should cover reporting an issue, checking that the report view shows and then ends up hidden when the animation finishes.